Screens load images through `app.util3.ImageLoader2`. That includes the patient info avatar preview, patient add, medical records, settings, staff signatures and the image grid. These call sites should use the `app.util3.ImageLoader` class instead, so that image loading goes through one consistently named helper across the app.

Today `PatientInfoActivity` imports `ImageLoader2` and calls `loadImageWithHolder` to fill `headDialogBinding.ivUp`. It does this only when `viewModel.getHeadImage()` is non-empty, and then shows the head dialog. Many other screens make the same kind of call: `loadImageWithHolder`, `loadImageWithHolderFitxy` and `loadBitmapWithHolder`. The goal is to move all of them onto `app.util3.ImageLoader`. I keep the arguments, guards and call order exactly as they are, so only the class reference changes. Probably `ImageLoader` exposes the same static signatures, including the overload that takes a placeholder resource used in `SettingActivity`. That still needs a check before I swap the imports.

The alternative would be to keep `ImageLoader2` as an alias, but that leaves two names for one job. Switching every caller at once is cleaner. After that, I need to search the project for any remaining `ImageLoader2` references, including files not yet touched, and confirm it compiles. A test should pin down two behaviours: the avatar preview still loads when a head image is set, and the view is left unchanged when no head image is set.